The device-details screen has a private helper named networkInfo that actually displays OS details: the OS name, the release string and the build type. The name misleads anyone reading the code or the permission-handling logic. It should be renamed to match what it shows, and the calls and comments that refer to it should be updated, with no change in behaviour.

The method called networkInfo gets a TelephonyManager. According to its Javadoc, it displays the OS name, release string and build type that were captured when the activity was constructed. It is called from three places. On SDK M and above it runs once ACCESS_NETWORK_STATE is found to be already granted. Below M it runs unconditionally. In the permission callback it runs when grantResults[0] is PERMISSION_GRANTED. The comment above the ACCESS_NETWORK_STATE check also names it. I'm renaming it to osInfo so the name matches its documented purpose. I'm not renaming deviceInfo or touching the permission it's gated on, because this should be a pure rename.

The method is private, so all callers should be in this class. I'll update every call site and the comment together. Other files in the project cannot refer to a private method, so none need a look for leftover references. Behaviour stays identical, so there's no new logic to test. A compile check plus one manual pass through the grant-and-deny flow should confirm the screen still fills in.